Calling cancelAlarms on ExerciseAlertManager returns at once, but the set of stored alarms is only read later on a background thread. If the stored alarm list changes right after the call, the wrong alarms can be cancelled. Cancelling should act on exactly the alarms stored at the moment of the call.

Right now cancelAlarms launches a coroutine on Dispatchers.Default, and only inside it reads preferenceUtil.alarmInfos and iterates, decoding each entry into AlarmRequestData and building an Intent for AlarmReceiver to cancel. That read happens at some later time. If a caller cancels and then at once stores or schedules new alarms, which probably updates alarmInfos, the coroutine may pick up the new entries and cancel alarms that were just set. It may also miss the old ones. The fix is to read alarmInfos synchronously before launching and copy it with toList, so later changes to the stored collection are not seen. The decoding and the actual cancellation stay on the background dispatcher, so the call still returns at once. I also update the doc comment to say the read happens now.

A null alarmInfos still means nothing is cancelled. A test should store some alarms, call cancelAlarms, then replace the stored alarms before the coroutine runs. It should then check that only the original alarms are cancelled.